The loader that fills a pet thread's states, and runs blocks under the guard's lock, has fallen out of step with the code around it. The guarded request it calls now lives outside PetScreens, the Haptics flag it reads has been renamed, and its callers now pass an extra trailing completion argument to both constructors. It should build against those forms again and keep its behaviour.

Case 0 of invoke builds a RequestRunner and hands it to PetScreens.runCatchingReporting(true, kind, request) with three arguments. PetScreens now offers only a four-argument bridge that takes a raw continuation, and the real suspend function, runCatchingReporting(report, onError, block), lives at top level in app.ui2. From a suspend invoke I call that function directly instead of going through the Java-shaped bridge. If this file is not in app.ui2 it probably needs an import, which I still have to check. The Haptics read is a bare expression whose value is thrown away. I only move it to the renamed hapticsEnabled and leave Haptics.play(HapticPattern.Unit) where it is. I also import HapticsPlanner, though none of the loader code shown here uses it.

Both secondary constructors gain a trailing completion: Any? to match what callers now pass. I don't forward it into this(...), so the primary constructor and the case split stay the same. A test should pin down that a non-null pet is written to secondState before the haptic plays and before syncThreadState reads it. A null result must leave secondState through fifthState untouched. A thrown exception must come back as null through the guarded request, and a cancellation must still propagate.